The in-memory bitmap cache is almost useless today. It computes one eighth of the heap in KB, but the cap then clamps it to 32 KB, so only a handful of small bitmaps fit. The cache should hold up to 32 MB, so images stay in memory instead of being reloaded.

In the ImageCache constructor, memClass is one eighth of Runtime.maxMemory() converted to KB. That matches the units of sizeOf, per the comment. The cap then compares memClass with 32 and clamps to 32, which mixes units. On any real heap, memClass is far above 32, so cacheSize becomes 32 KB rather than 32 MB. BitmapMemCache therefore evicts almost everything right away. The existing comment even describes the 256 MB case being reduced to 32, which shows the mistake.

I'll keep the KB units and express the cap as 32 * 1024 in both the comparison and the result. Switching the whole calculation to bytes would also touch sizeOf, and this way it stays unchanged. I'll rewrite the comment to state the 32 MB cap and give a 512 MB heap as the worked example, where 65536 becomes 32768. Heaps up to 256 MB keep their one-eighth value. A test should check that a large heap gives 32768 and a small heap gives its one-eighth value unchanged.